The custom interceptor setting in CoreConfigurationObject uses an unclear type, v_2 from S8, instead of OkHttp's standard interceptor interface. Integrators cannot easily pass in an ordinary OkHttp Interceptor. It should accept and return a standard okhttp3.Interceptor so the config matches the networking layer.

Right now CoreConfigurationObject stores customInterceptor as a v_2 imported from S8, and getCustomInterceptor and setCustomInterceptor both expose that type. The name is unclear. It appears to play the interceptor role, and the rest of the networking code is moving to OkHttp's own types. NetworkInterceptor now implements okhttp3.Interceptor and returns a Response from intercept(Interceptor.Chain). SessionInformation also holds a transient okhttp3.Interceptor. Keeping v_2 here would leave the configuration out of step with those classes, and callers would need to adapt or cast.

I only change the field type, the import, and the accessor signatures. Behavior stays the same: the setter still just assigns the field and the getter returns it. Any code that calls setCustomInterceptor with a v_2, or reads it into one, probably needs updating, and I still have to check where the value is copied into the session and where it is attached to the OkHttp client builder. A test should set an okhttp3.Interceptor through setCustomInterceptor and confirm that the same instance comes back from getCustomInterceptor and is the one added to the built client.